Converting a bean to its info object crashes when the bean's audio content URL field holds no parseable audio metadata. Conversion should still succeed in that case, leaving the publish, payment, audition, price and share fields unset, so one bad or missing record doesn't break the whole flow.

In BeanConverter, after copying the basic fields such as the source ID, the code parses bean.getAudioContentUrl() with JsonUtils.fromJson3 into an AudioInfo. It then immediately reads publish time, publish type, payment type, audition type, price type and share URL from that object. If the field is empty or malformed, fromJson3 probably returns null, which I should confirm in JsonUtils. The first getter call would then throw a NullPointerException and abort the entire conversion.

The smallest correct fix is to guard all six setter calls with a single null check on audioInfo. The rest of the info object is still populated and returned, and these fields keep whatever defaults the info class has. I prefer this to wrapping the parse in a try/catch, because the likely failure is a null result rather than an exception. It also avoids inventing fallback values. Tests should cover a bean with a null, an empty and an invalid audio content URL: conversion returns non-null with the source ID set and the audio-derived fields at their defaults. A valid JSON case should still map all six fields.